Touching the alphabet index sidebar sometimes selects a letter other than the one under the finger, and the error grows toward the bottom of the strip. A touch should select exactly the letter drawn at that spot, so fast-scrolling lands where the user aims.

Right now onTouchEvent maps the touch Y to a row by dividing it by the plain height over indexLetters.length. According to the new comment, onDraw lays the letters out with a smaller row height plus a vertical offset, so the two calculations disagree. The drawn rows are shorter than the rows assumed for touches, so the mismatch builds up row by row and touches lower down pick the wrong letter. The fix is to map touches with the same geometry as drawing: a row height of getHeight() / indexLetters.length - 5 and an offset of indexLetters.length * 2 taken off Y. I still need to check that these match onDraw exactly. I divide by a float so the truncation behaves the same way as before.

There are edge cases. A touch above the offset now gives a negative Y before the division. The cast truncates toward zero, so a small negative value becomes row 0 and a larger one becomes negative and is dropped by the existing range check. A touch below the last drawn row gives an index past the end, which that check also drops. On a very short view the row height could be zero or negative, which would make the float division give infinity, NaN or a sign-flipped row rather than a usable index, so that case needs a look. A test should check that a touch at each drawn letter's center selects that letter, especially the last one.